The casting code uses cryptic local and parameter names: `t` and `o` in the cast event callback, `temp` for the start-cast JSON, and similar terse names in the mirror activity, screen reader manager and bitmap reader. They make the code hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DeviceScanDialog, the anonymous `CastEventBus.CastCallback<Object>` implements `onEvent(String t, Object o)` and switches on `t` to react to "DEVICE_UP" and "DEVICE_DOWN" by calling `refreshDevices()`. `buildStartCastJson` fills a `JSONObject` named `temp` with Action, IP, Port, VersionCode and IDCode, then returns its string. Neither name says what the value holds. I'll use `event` and `data` for the callback parameters, and `json` for the object being built.

These are pure renames of a parameter and a local. Nothing outside the method can observe them, and the override signature keeps its types, so callers and the event bus are unaffected. The same pattern repeats in MirrorCastActivity's callback, in ScreenReaderManager's `wManager` field and `onTick` parameter, and in BitmapScreenReader's `cu` timer. The Javadoc in ScreenReaderManager names `wManager`, so that comment must follow the field rename. A test should confirm that the JSON keys and values and the switch cases are unchanged. Compiling is the main check.